The create-map-failed dialog loses its callback listener in two cases. The first is when an older instance's view is torn down after a newer dialog has registered its own listener. The second is when the dialog is recreated on a configuration change such as rotation. In both cases the user's button taps stop reaching the caller. The listener should survive both cases and still be released when the dialog is really dismissed.

Right now `CreateMapFailedDialog` keeps its listener in a static field that the Builder sets. `onDestroyView` clears it to null every time. That causes two failures. If a second dialog is built and sets a new listener, the first dialog's `onDestroyView` wipes out the second one's listener. On rotation, the old view is destroyed and the static field is nulled before the recreated fragment can use it, because the Builder never runs again on restore.

I'll keep the static field so that restore still works. Each instance will record in `onCreate` the listener that was in effect when it was created. In `onDestroyView` it clears the static only if the field still holds that same listener and the activity is not changing configurations, with a null activity counting as not changing. One edge case remains: if two dialogs share the same listener object, either of them can clear it. Tests should check three things. A newer dialog's listener must survive when an older dialog's view is destroyed. The listener must persist through a configuration change. It must be cleared on a normal dismissal.